The orientation and region dialog points at its layout, window animation and orientation label strings through single-letter resource names such as R.layout.a, R.style.a and R.string.m. These names say nothing about what they hold. Its confirm action also publishes the record-time update through an EventBus method called `j`, whose purpose is unclear. That makes the dialog hard to read, review and change safely. Every resource should have a name that says what it is, and the update should go out through EventBus's standard posting call. Behaviour must not change.

Today `initView` inflates R.layout.a. The window setup uses R.style.a as the bottom-sheet animation. The label switch shows R.string.m for position 0 and for any position outside 0 to 2, R.string.n for 1 and R.string.o for 2. After calling the select listener and dismissing, confirm sends `UpdateRecordAvailableTime` through `EventBus.getDefault().j(...)`. None of these names tell a reader which layout, animation or text is meant. I will point each at a descriptive resource: `dialog_orientation_region`, `BottomDialogAnimation`, and `orientation_auto`, `orientation_landscape` and `orientation_portrait`. The event will go through `post`.

This has to move together with the resource files and the other dialogs. R.style.a is shared: `RecordAudioSettingDialog` uses the same animation and is switched to `BottomDialogAnimation` as well, so renaming the style in one place covers both. The home record presenter shows the same three orientation titles but reached them through different old ids (c, J, Z). It now uses the same three orientation names. The old ids were probably duplicate strings, so I still need to check that the texts really match before they are merged, or a label could change silently. View ids such as R.id.H stay as they are this time. I only rename what I can map with confidence.

The default branch must still fall back to the automatic label. A test, or at least a build plus a manual run, should confirm several things. The project compiles with no leftover references. The dialog inflates and slides in from the bottom. Positions 0, 1 and 2 and an out-of-range value show the right labels. Confirming still notifies the listener, dismisses the dialog and delivers `UpdateRecordAvailableTime` to subscribers.